Signing out of the host app does nothing useful today. When an identity token refresh fails, or the user taps Sign out in the identity settings, the identity SDK has no sign-out listener to call. Mini-apps never get their logout callback, the stored user info and login state stay as they were, and the user is not sent back to onboarding. After a login there is also nothing to fetch the user's info or tell the host the user is logged in. Both sign-out paths should fully end the session, and login should update the host's state.

Right now idpComponentProvider builds the IdpComponent with signOutListener() returning null, and its doc comment says so. It picks the identity environment inline from the app's environment: PROD_ENVIRONMENT for production, QA_ENVIRONMENT otherwise. So the identity SDK has no host code to call when it decides the session is over. Nothing in this component builds a user-info repository or a login-state holder either, so the host keeps no login state of its own.

The cause is that the host's sign-out and session wiring was never set up here. SignOutHandler and MiniappSessionManager exist in app.auth4, but nothing creates them for the identity SDK. So I'm adding three scoped providers next to the idp one. userSessionBroadcasterProvider holds an EventFlowHolder for LOGIN_EVENT and LOGOUT_EVENT. userInfoRepositoryProvider builds a UserInfoRepository from these parts: a Retrofit UserInfoService2 on the identity server's base URL, the app's OkHttp client with a LoggedInAuthorizationInterceptor added so /userinfo carries the signed-in token, and a "user_info" key-value store from the mini-app dependencies. signOutListenerProvider wraps a MiniappSessionManager in a SignOutHandler. The idp dependencies then return that handler from signOutListener().

I keep everything behind scoped providers rather than building objects inside the idp dependencies or once per sign-out, for two reasons. The same handler has to serve both the SDK callback and the settings collector. And IdpComponentInjector.provideComponent() only works after IdpInitializer registers the component. The session manager sits in its own nested scoped provider, so it is built on the first signout(), not when the idp component is made. That should keep the loop from the idp component to the handler and back to provideComponent().idp() from firing during construction. The user-info repository has the same timing need, because it also calls provideComponent() when first built. I also pull the environment choice into a private idpEnvironment getter. The SDK's environment and the user-info base URL then come from one check on base.superAppConfiguration().environment and cannot disagree.

There are edge cases to check. The repository casts base.context() to JalririoApp to reach miniAppDependencies, and the session manager casts it to MiniAppProvider. Both hold only if the component is built from that application. SignOutHandler.signout() casts its DispatcherProvider to CoroutineDispatchers and throws otherwise. I need to confirm that base.dispatcherProvider() returns that type before trusting the SDK callback. The store's key and the token source, analytics().accessTokenProvider(), should probably be checked against how other code reads user info.

Other files have to change too. JalririoApp needs miniAppDependencies as a property instead of a local in setup, so this component can reach it. Its initializer list needs a SettingsSignOutCollector and an SdkInitializer built from these providers. SettingsSignOutCollector listens for SettingsEvent.SignOut and calls the listener; it only gets events sent after it starts collecting, so it has to be registered at startup. SdkInitializer fetches user info and then emits LOGIN_EVENT after each login. SignOutHandler and LoginEventCollector need their types aligned with javax Provider, EventFlowHolder and SessionEvent. The idp doc comment should name the host's sign-out instead of "no sign-out listener".

A test should check these things. The idp component's signOutListener() is non-null and is the same instance signOutListenerProvider returns. Each scoped provider hands back one instance across calls. idpEnvironment is PROD for PRODUCTION and QA otherwise, and the user-info service uses that base URL. Calling signout() invokes the mini-app logout callbacks, clears user info and the idp session, emits the logout event and opens onboarding, without blocking the caller.